In the fast trade screen, the balance text is refreshed only when the available balance is below the trade limit. Above the limit it shows a stale value. Separately, when the ratio shows "0.0000", the stored amount keeps its old value. Both should reflect the real state.

Right now the method that sets up the seek bar truncates availableBalance to an int for maxProgress and caps it at amountLimit. It writes the formatted balance into balanceView only in the else branch. So whenever the balance reaches or passes the cap, the label keeps whatever it showed before. The cap is only meant to limit the seek bar range, not to hide the balance. I'm moving the formatting and setText out after the if, so the label always shows the full balance via amountFormat. The cap still applies to seekBar.setMax only. I'm also updating the comment so it no longer says the text changes only below the cap.

In the ratio update, the else branch resets ratioView to "0.0000" but leaves amount at its previous value. Later code that reads amount could then act on a number the user no longer sees. Setting amount to 0.0 there keeps the field consistent with the display. Tests should check that a balance above the limit, such as 150000.5, still shows in full while the seek bar max stays at the limit. They should also check that reaching the zero-ratio branch leaves amount at 0.0.